The calendar route crashes as soon as it is opened, because its screen builder just throws "not supported". It should show the search bar demo at the top of the screen, on the usual screen background, with a "Search" placeholder. This lets users reach and try the search bar.

Right now `calendarScreen` in ScreenBuilders only throws an UnsupportedOperationException. Navigating to this route therefore ends the app. The search bar composable `q7.a_2.W0` is being filled in at the same time. It keeps its own remembered text, expanded, active and focus state, so this screen doesn't have to remember anything. I lay out a column using `ShowcaseScreens.screenBackground` with the theme colours, and put W0 in it with a plain modifier and "Search" as the placeholder. Colours, leading and trailing are all passed as null, so W0 falls back to the theme and to its own icons.

The app's top bar is meant to draw nothing on this route, which is why the search bar sits at the very top. I still need to confirm that the top bar really is empty for this route, or there will be two bars. A test should open the route without a crash and should find a search field with the "Search" placeholder at the top.